The HTTP helper that builds signed requests and parses replies no longer builds against the reorganized application and parser classes. The application class now exposes the terminal identifier under a new accessor, and the parser classes have moved and been renamed. The helper should compile again and keep behaving as it does today. Every request's common "did" field must carry the same identifier the cloud upload path sends. Empty-body replies must still be turned into a container and reported as success or failure. Nothing on the wire should change.

Right now writeCommonParams fills "did" from LvtuApplication.getInstance().getDeviceId(), then writes "vid", "cid" (the channel id) and "pid". The application class is being reworked, and the upload service's publish post now reads the terminal id for its device field. To keep the two requests consistent, "did" should read getTerminalId() as well. I am swapping the call instead of adding a getDeviceId alias, because one name for the identifier is clearer than two. I still need to confirm that getTerminalId returns the same value getDeviceId used to, so the server sees no change.

handleEmptyResponse currently wraps a DataParser for ApiResult.EmptyResult inside a ContainerParser and hands that to parseResponse. The parser types now live in the network package as JsonParser and ParserAdapter. I will change the imports and build the same nesting with those types. The rest of the method stays as it is. A null result is logged and reported as "Parse Error", and a non-zero getPageSize is reported as "ErrorCode:" followed by the code. Both go to requestCallback.onFailure. I need to check that ParserAdapter yields a Container whose getPageSize still carries the server error code. If it doesn't, every empty reply would be misread. Other uses of the old parser names across the project probably need the same swap.

Tests should pin three things. The "did" value in the common params should equal the terminal id. An empty reply with code zero should reach success. A non-zero code should produce the "ErrorCode:" failure, and an unparseable body should produce "Parse Error".